In `restartApplication` in MyUtils, the launch intent sits in a local named `mStartActivity`. The `m` prefix marks member fields in this codebase, so the name suggests a field and misleads readers. The local should get a plain descriptive name, with no change in behaviour.

`restartApplication` asks the package manager for the launch intent of the activity's own package. It adds `FLAG_ACTIVITY_CLEAR_TOP` to that intent and starts it. The intent lives in a local called `mStartActivity`. The `m` prefix implies a field, and "StartActivity" reads like the method name rather than an intent. Renaming it to `launchIntent` says what it holds, and it matches the rename work going on elsewhere. There, field names like `nTrack`, `ad` and `mOnResponceRequestUpdate` become `mTrack`, `mVoiceDialog` and `mPlaylistUpdateReceiver`, and locals lose the `m` prefix, for example `actionButtonClickListener`.

The rename is local to one method, so no callers are affected. The flags, the call sequence and the possibly-null result of `getLaunchIntentForPackage` stay exactly as they are. I am not fixing the null case here, because that would change behaviour, and this task is naming only. A test isn't really needed. Compiling is enough, plus maybe a quick manual check that the restart still relaunches the app.